The registration and reset-password screens use vague local and parameter names, such as a NoteDetail called `d` and a focus listener parameter called `arg0`. That makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In RegisterTwoActivity's confirm branch, the new account is built in a NoteDetail named `d`. It is given the author, nickname and saved password, then passed to RegisterSubmitThread. The onFocusChange override takes its view as `arg0` and reads its id from it. Neither name says what it holds. I'll rename the NoteDetail to `user` and the listener parameter to `v`, the usual name for a View in Android callbacks. Touching every use inside each scope keeps the behaviour the same. The setters, savePassword, the LoadingDialog and the thread start all stay as they are.

The same cleanup belongs elsewhere. ResetPwdTwoActivity has the same `arg0` focus listener. LoginThread builds its SQL in `sql1` and `sql2`, which read better as `deleteSql` and `insertSql`, with the string contents unchanged. No new test is needed. The existing registration and focus-validation checks should still pass, and the project should compile with nothing left pointing at the old names.